In the Spanish RAC database messages, the label for the normal-credentials role field (CREDS_NORMAL_ROLE) says "Contraseña", so Spanish users see two fields both labelled as a password. The role field should read "Rol" so the credentials form is understandable.

The Spanish bundle rac_databaseMsg_es maps CREDS_NORMAL_ROLE to "Contrase\u00f1a", the same text as CREDS_NORMAL_PASSWORD next to it. The value looks copied from the password entry and never changed. The SYSDBA entries nearby look right. The fix is one value: "Rol". I keep the key as it is, because callers look it up by that name. Other locales and nearby role keys are worth checking for the same slip. I'm not doing that in this change.

For the test, BundleLookupTest already has a method that checks that message texts are not mixed up, for the feature-patch error and description. I'll extend that method instead of adding a new class, and rename it to errorAndRoleLabelsKeepTheirOwnTexts so the name covers the new case. It should load oracle.sysman.db.rsc.rac_databaseMsg for new Locale("es") and assert that CREDS_NORMAL_ROLE equals exactly "Rol". That pins the value and catches any return to the password text.